The keyboard-toggle listener looks up the input method service with the raw string "input_method". This is fragile and inconsistent with standard Android style. The lookup should use the framework's named service constant, consistently with the other keyboard-handling code in the editor.

ToggleKeyboardClickListener resets the background of several toolbar icons to nobtnselctors. It then fetches the InputMethodManager by calling getSystemService("input_method") on the activity and calls toggleSoftInput with InputMethodManager.SHOW_FORCED and 1. The string works at runtime because it matches the framework value. Still, a bare literal can't be checked by the compiler, a typo would fail silently with a null cast, and lint flags it. The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context here because this class is not a Context itself. Behaviour should not change at all.

The same literal appears in KeyboardToggleClickListener and in Pceinstacolgnames (in hideKeyboard and in the setup that toggles the keyboard). Two of those places also use a bare 2 for the toggle flag, so I'll switch them to the constant and SHOW_FORCED together. A quick manual check that tapping the control still shows and hides the keyboard is enough. No new logic needs a unit test.